On the express feedback screen, the tracking-number field (tvExpressNo) shows the courier's code rather than the actual tracking number. The tracking number is what the caller passes in. Users who open the screen to report or check a shipment see the wrong value and cannot match it against their parcel. The field should show the tracking number the caller provided. The courier code should go on being passed to the editor as it is today, but it should no longer appear in that text field.

Today the binding reads view.getDescription() into a StringObservableField and registers it as observable slot 0. It then sets tvExpressNo's text from it, alongside tvDesc1 and tvDesc2, which come from getExpressTitleDesc1 and getExpressTitleDesc2. The view model keeps the courier code in description. The tracking number the caller sends, NOTICE_TASK_ORDER_EXPRESS_ID, is stored in receiverPhone. So the label is bound to the wrong field. The name receiverPhone is misleading, but it is where the tracking number lives. I should probably confirm that in ExpressFeedbackViewModel and the activity that fills it.

The smallest fix is to bind tvExpressNo to view.getReceiverPhone() in place of getDescription(). It stays in the same registration slot 0, so the dirty-flag mask 0x3fL and the flag numbering don't shift. I also update the flag-mapping comment to match.

I could instead move the tracking number into description and give the courier code a new field. That would ripple into every reader of description, including the editor hand-off, which should stay as it is. Rebinding only the view keeps the data flow intact. I'll add a short comment because the field name alone won't explain the choice. The layout XML's binding expression for tvExpressNo needs the same change, or the next generation will undo this. That still needs a look.

Edge cases: if view is null, or receiverPhone holds null, the text is set to null, the same as before with description. If receiverPhone changes after the screen binds, the registration on slot 0 should refresh the text.

A test should check two things. First, with a known tracking number passed in the intent extra and a different courier code, tvExpressNo shows the tracking number. Second, the editor still receives the courier code.